Several names in the colour animation and colour helper code say the opposite of what the values hold, which makes the code hard to trust. In the background colour animation, the per-frame colour is called toColor and hides the method's own toColor. The second leg is just colorAnimation2. createColorAnimator takes color1 and color2 but runs from the second to the first. Related helpers have the same problem: setTint calls a colour imageResId, and isDarkColor calls a darkness value brightness. I want names that match the values. Behaviour, including the reversed argument order, must stay exactly as it is.

In the update listeners of the background animation, each frame's value is read into a local named toColor. It is then passed to view.setBackgroundColor and setStatusBarColor. That local shadows the enclosing toColor inside the anonymous classes, so a reader cannot easily tell which colour is meant. I'll call it animatedColor in both listeners. The animator built in onAnimationEnd is the return leg, so returnAnimation describes it better than colorAnimation2. That covers its listeners, setDuration and start.

The bigger trap is createColorAnimator. Its Javadoc already says the arguments are reversed: createColorAnimator(a, b) runs from b to a. The parameter names color1 and color2 don't help with that. I could swap the parameter order to make it natural, but every caller would then have to change. The existing comment in onAnimationEnd and the red/white example in the Javadoc also depend on the current order. So I'll keep the order and name the parameters toColor and fromColor. The body then passes fromColor and then toColor to ValueAnimator.ofObject with the ArgbEvaluator, which is the same order as before. The return-leg call createColorAnimator(fromColor, toColor) still binds the method's fromColor to the target. That matches the comment that this leg runs from toColor back to fromColor.

Along the same lines, in ViewHelper.setTint the int goes straight to setColorFilter with SRC_IN, so it is a colour, not an image resource id. In ColorUtils.isDarkColor the value is one minus perceived luminance, so darkness fits and the 0.5 threshold stays put. Every change is a local or parameter rename, so callers and behaviour are untouched. A test should still fix the direction: a createColorAnimator(red, white) animator should start at white and end at red. isDarkColor should return true for black and false for white.